Two problems appear when a cached program is refreshed from the server. If the program's wallpaper is removed or blanked, the rest of the refreshed program data is never saved. Separately, the toolbar refreshes only when the header image and theme colour are unchanged, and does not refresh when either actually changes. Updates should always be saved, and the toolbar should refresh only on a real theme change.

In storeProgram, when the cached program's theme.wallpaperImageUrl differs from the new one, the code calls loadProgramAssets and returns early, on the idea that saving happens once the assets load. That handoff probably only works when there is a wallpaper to load. If the new URL is null or blank, loadProgramAssets likely has nothing to fetch, so updateProgramInfo is never reached and the refresh is dropped. I will keep the early return only when the new wallpaper URL is non-blank, and otherwise fall through to updateProgramInfo. The comment should say the handoff applies only to a changed, non-blank URL. The new check reads program.wallpaperImageUrl while the comparison reads program.theme.wallpaperImageUrl. I need to confirm those two always agree. I also need to confirm that loadProgramAssets does not save on the blank path, or updateProgramInfo would run twice.

In postProgramUpdateEvents, the second branch posts ToolbarUpdateEvent when both the header image URL and themeColor are equal, which is backwards. Negating the combined equality makes it fire when either value differs, or when the old theme is null. Tests should cover a blank new wallpaper still saving exactly once, a non-blank change still deferring to asset loading, and the toolbar event firing only on a header or colour change, or when there is no old program.